The button handlers in the Azusa GUI screen, and in similar generated screens such as the Shittim UI screen, each start by copying the screen's `x` and `y` into local variables with the same names before sending the button message and running the action. These copies add nothing: they hide the fields under identical names and hold the same values, while `z` is already read straight from the screen. The handlers should read the screen's coordinates directly, so the code is shorter and consistent, with no change to what any button sends or does.

Every button in `AzusaGUIScreen.init()` (`button_on`, `button_off`, `button_animals`, `button_monsters`, `button_all`) builds a click lambda whose first two statements declare `int x = AzusaGUIScreen.this.x` and `int y = AzusaGUIScreen.this.y`. It then passes `x, y, z` to both `ClientPacketDistributor.sendToServer(new AzusaGUIButtonMessage(...))` and `AzusaGUIButtonMessage.handleButtonAction(entity, ...)`. The locals shadow the screen's fields under the same names and are assigned the moment the lambda runs, so they always hold exactly what the fields hold at that point. `z` gets no such copy and is read from the field anyway, so the shadowing is inconsistent as well as redundant.

The fix is to delete the two declarations in each handler and let `x` and `y` resolve to the enclosing screen's fields, just as `z` already does. I prefer this to the alternative of adding a matching `z` copy so all three are shadowed. That would keep the noise and the shadowing and buy nothing: a lambda reads fields through the captured `this` each time it runs, so a local copy taken on the same invocation gives no snapshot and no guard.

The same pattern shows up in the Shittim UI screen, both in its `ImageButton` click lambdas and in an overridden `extractContents` where the copied `x` and `y` are never even used. That one just draws a sprite when `DisplayhatenaProcedure.execute(entity)` holds. I'll clean those up together so the screens stay uniform. Other screens in the project probably carry the same boilerplate and are worth a look.

Behaviour should be unchanged. The first argument, the button index 0 to 4 here, stays as it is, and the coordinates are read at click time as before. A useful check is that pressing each Azusa button still sends its own index with the screen's current `x`, `y` and `z`, and runs the matching local action. Once the declarations are gone, the code should still compile with no unresolved names inside the lambdas.